The quickview expanded text fragment still declares the shared Dagger view-model/view-binding base fragment with only its view model type, and its binding factory returns a plain ViewBinding. The expanded fragments are moving to a typed binding, so this one should name its concrete binding type. Its scroll view attach/detach listener should also match the platform signature, so the screen builds and behaves as before.

Today QuickviewExpandedTextFragment extends DaggerVmVbBaseFragment<QuickviewViewModel> and overrides getViewBinding to return ViewBinding, even though it always inflates FragmentQuickviewExpandedTextBinding. The base fragment probably now takes the binding as a second type argument, like the video, audio and image fragments use. Left alone, this declaration no longer matches the base class. It also loses the concrete type, which is what forces casts like the `mBinding!! as FragmentQuickviewExpandedVideoBinding` still visible in the video fragment. I'll pass FragmentQuickviewExpandedTextBinding as the second argument and narrow the return type of getViewBinding to it. That is a legal covariant override and costs nothing at the call site. I won't keep a generic ViewBinding and cast inside the fragment, because the typed parameter is the reason for the base-class shape.

While I'm here, the anonymous View.OnAttachStateChangeListener on lytScroll overrides onViewAttachedToWindow and onViewDetachedFromWindow with `View?`. The platform annotates these parameters as non-null, so I'll declare them as `View`. The behaviour stays as it is. Attach does nothing, and detach still removes onScrollListener from lytScroll's viewTreeObserver so the listener stops reading the binding. A check should confirm the fragment inflates its binding, scrolling still reaches onScrollListener, and detaching the scroll view unregisters it.